The product detail screen no longer builds against the current versions of the shared common library, the banner widget and our `ApiService`. It still calls the old names: banner methods with unclear short names, the old status-bar, image-loader and activity-manager helpers, a listener type from the wrong package, and service endpoints that have been renamed. Other screens are being moved onto the same names. This screen needs to compile and behave as before: the carousel, the store image, the detail loading, sharing, coupon links and the re-login redirect on code 1002. Otherwise the app cannot ship.

Today `GoodDetailActivity` mixes names that the rest of the project is dropping. In `onPause` it stops the banner with `banner.c()`, and when it builds the banner it calls `.a(true)` before setting the page indicator. It makes the status bar transparent with `StatusBarHelper.setTransparentForView` and sizes the fake status bar through `findView`. It passes the banner a `com.zenredor.commonlibrary.adapter.OnItemClickListener`. It loads images with `getImageLoader().loadImage(...)` and `DisplayOptions.builder().applyDefaults()`. It reaches the foreground activity through `getAppManager().getCurrentActivity()`. It calls `getProductDetail`, `getAuthUrl`, `getShareInfo`, `getHongbaoUrl` and `getCouponUrl` on `ApiService`.

The other screens are moving to a single vocabulary: `stopTurning()` on the banner, `setTransparent`, `findViewCast`, `load(...)` with `DisplayOptions.newBuilder()`, and `getActivityStack().getCurrentActivity()`. The same sweep is renaming service methods, for example `getUserMember`, and switching to `getApiClient`. This activity has to follow or the module won't compile. The problem is a naming mismatch, not a logic fault, so the right fix is to rename the calls in place and keep the control flow as it is.

The names `c()` and `a(true)` are unclear. From where they sit, one stops auto-turning in `onPause` and the other comes just before the indicator drawables, so they probably map to `stopTurning()` and `setPointViewVisible(true)`. The click listener should be the banner library's own `com.bigkoo.convenientbanner.listener.OnItemClickListener`, since `ConvenientBanner` takes that type. For the endpoints I map by meaning. `getProductDetail` becomes `getProduct`, `getAuthUrl` becomes `getAuth`, and `getShareInfo` becomes `getCouponShare`. In the coupon-link branch, the `fromHongbao` path uses `getTenCoupon` and the normal path uses `getCoupon`. I still need to check in `ApiService` that each of these keeps its parameter and return type: `Map<String, Object>` for the first three and `JSONObject` for the coupon pair. Otherwise the observers here would need to change too.

The image options need the most care. `applyDefaults()` goes away and I use `newBuilder().centerCrop()`, the same way the other screens are being converted. If the old defaults did something beyond center-crop, the store logo and banner images could render a little differently. I should compare the two visually rather than assume they match. The `R.mipmap.place` placeholder stays the same in both the store image and `BannerHolder.UpdateUI`.

The re-login redirect on code 1002 appears in four callbacks: product load, Taobao auth, share, and coupon link. All four move to `getActivityStack().getCurrentActivity()` so they stay consistent. The intent still starts from whichever activity is in front, not from `this`, and still carries `logout=true`. The comment that `tvGetTicket` reads `fromHongbao` before `initData` sets it describes a real ordering hazard. Fixing it is outside this rename, but I shouldn't describe it as correct.

Most of the checking here is compile-level. Beyond that, a test should confirm a few things. `onPause` stops banner turning. Tapping a banner item with an empty image list doesn't open the pager. The `fromHongbao` flag chooses `getTenCoupon` over `getCoupon`. A 1002 response on each endpoint starts `LoginActivity` with the logout extra. A 1004 response on share and coupon still opens the auth popup with `taobaoUrl`.